The quick media cleanup cannot be built against the current preferences, JSON and model APIs, and its record of the last cleanup goes under a different preference entry from the one that holds the rest of the saved media-cleanup data. As a result, that history does not sit with the auto-clean settings. The screen's selection also works on plain strings instead of media cleanup types. Quick cleanup should build, track selected media types as types, and save its last-cleanup record in the same saved media-cleanup data that everything else reads, without losing the other stored fields.

WeldeVioViewModel4 keeps the screen's selection in a HashSet of String and hands out that same set through getSelectedKeys. After a quick cleanup it reads the stored data with observeUserAlerts and parses it with JsonUtils.fromJson2. It then builds a WeldeVioHistoryData with a cleanupRemovedKeys argument and writes the result under PreferenceKeys.MEDIA_CLEANUP_LAST_QUICK_CLEANUP_TIME. None of these match the current surface. The preferences repository exposes userAlerts(). JsonUtils is reached through its instance and offers fromJson. The history model's field is mediaDataInfoList. The saved media-cleanup data lives under PreferenceKeys.instance.weldeVioPrefKey, which is also the entry the new auto-clean worker and settings view model read back. So the write goes to the wrong place as well as failing to compile.

I'll import JsonUtils.instance under the JsonUtils alias, the way the new worker and settings view model do. That keeps the call sites short and leaves only the method names to change. The selection becomes a HashSet of CleanupMediaType, because the auto-clean rule already stores a Set of CleanupMediaType. Typed keys avoid converting back and forth. Because getSelectedKeys shares the set by reference, every caller that adds or removes keys in place before checkSavedCleanup runs still needs a look, and each one must switch to types.

The early return when cleanupRemovedKeys is empty stays, so nothing is written in that case. The merge that keeps other stored fields and replaces only the history entry matters more now, because autoCleanData sits in the same JSON. I still need to check how a null parse result is handled when nothing has been saved yet. A test should cover three things. A quick cleanup that removes media writes history with mediaDataInfoList under weldeVioPrefKey. Any existing autoCleanData survives that write. An empty removal leaves the stored value untouched.